A tenant who opens a brand door lock from the tenant door-list screen can't use Bluetooth to open it. The port and the device-scan screen only take a Bluetooth client from the landlord screens, so from the tenant screen nothing connects. Tenants should be able to open their own lock over Bluetooth.

Right now BluetoothPortKotlin borrows mClient, mac, service and character from DoorEmpowerReadCardActivity or DoorLockInitializationActivity, whichever has a live instance and a non-null mClient. If neither does, it shows the "没有mclient" toast, and every later mClient call is skipped through the safe call. BluetoothListAcivity works the same way: with no live client it returns early, so no listener is registered and no search starts. When the flow starts from TenantAllDoorActivity, neither landlord screen is probably alive, so the tenant path silently does nothing.

I'll add TenantAllDoorActivity as one more else-if branch in both places. It copies the same four fields in the port and just mClient in the list screen, and it sits after the existing checks so the landlord screens keep their priority. The "neither" comments become "none". BluetoothListAcivity also needs the import. TenantAllDoorActivity must expose instance, mClient, mac, service and character in its companion; I still need to check that. The test should cover the whole tenant flow: seed a room, a contract, and a lock with a bluetooth_name, tap open on the lock tab, pick the device in the scan screen, return the result, and expect the "开门成功" toast.